The document shelf fragment refers to its drawables, strings, string arrays, styles, layouts and view ids by bare integer literals, such as 2131231173 or 2131296460. Nobody can tell from reading it which icon, message or view a call uses. The literals also break silently whenever the resource table is regenerated and the numbers shift. This fragment should refer to every resource by its symbolic name from the app's generated R class, as some sibling shelf screens already do. Behaviour must stay exactly the same: same icons, texts, dialogs, popup animations and view binding.

Right now this fragment passes raw integers to every resource API it touches. That covers setImageResource for the sort icon, getString for the selection-cancelled message and the confirm and error dialogs, getStringArray for the add-document picker, setAnimationStyle for both sorter popups, inflate for the fragment and about-dialog layouts, and findViewById or ReaderUtils.findViewByIdRecursive for the many binding lookups in onCreateView. Each number is a compiled resource id. It only works while the resource table happens to assign that value. It is also unreadable: in the sort-icon branch, nothing tells me that 2131231174 is the descending icon and 2131231175 the ascending one.

The fix is to import com.bratatro.mooreader.R and replace each literal with its named constant. For example, 2131231173 becomes R.drawable.ic_sort, 2131886858 becomes R.style.SorterPopupAnimation, 2131493025 becomes R.layout.fragment_document, and 2131298779 becomes R.id.toolbar. Repeated literals must map to the same name everywhere. R.string.dialog_ok serves both showConfirmDialog and showToast. R.style.SorterPopupAnimation is used in both sorter methods. R.id.toolbar is used both in the required-view check and in the later dropDownToolbar lookup. I could have wrapped the numbers in local constants instead. That would still be tied to the generated values, though, and it would diverge from the related fragments being converted the same way, which use R.drawable.ic_sort and R.style.SorterPopupAnimation for the identical calls.

The onCreateView chain needs care. The variable i holds the id of the view being checked, so that the error at the end names the first missing one. Every assignment to i must receive the same constant as the lookup that follows it. The last lookup is the exception: R.id.tv_shelf_title is assigned to i only after its check fails, below the success block. That ordering must stay intact, or the failure message would name the wrong view. I also keep the casts and nesting exactly as they are. This change is about naming only.

Some names I have to choose carefully because the view's role isn't obvious. One example is the close view in showAboutDialog, 2131297064, which becomes R.id.unlimited_category_icon. Another is the LinearLayout at 2131297399, which becomes R.id.list_item_icon. I must use whatever name the resource table actually assigns to each value, even when the name reads oddly for this screen. Where ids are reused across layouts, the same constant applies. The cloud-item toggle in the sorter needs R.string.remove_cloud_doc when the document is in the shelf and R.string.add_cloud_doc otherwise, preserving the isInShelf branch order.

Beyond this file, the same conversion is happening in TaggedBooksFragment, LibraryActivity, GroupContentFragment and others, so shared names like dialog_ok and common_prompt_title must be consistent across them. Every name I reference has to exist in the resource definitions. Whether each one is already declared there is something I still need to check, because a missing entry will fail compilation rather than run.

For verification, the key property is that each named constant resolves to the integer it replaces. A test or build check could compare R.drawable.ic_sort, R.drawable.ic_sort_desc, R.drawable.ic_sort_asc, R.style.SorterPopupAnimation, R.layout.fragment_document and the binding ids against the old values. A UI test could inflate the fragment and assert that the binding is created without the missing-view exception. It could also open the about dialog and the sorter popup, and check that the sort icon changes between position 0 and other positions when the sorting code is not 0.